DeferredAction3 is still typed against the unclear local names zah, pgd and jvx, while neighbouring callbacks such as CompositeAction now use the standard Kotlin and coroutine types. Nothing outside this class can pass it as a plain Kotlin action. It should match them so it interoperates consistently.

Right now DeferredAction3 implements zah and has two branches. For kind 0 it casts first and second to zah and invokes them in order, so a throw from the first skips the second. For any other kind it casts first to pgd as a scope and second to Context, then hands a NotionConnectionCheck to ow3.c. It returns jvx.a. CompositeAction now builds DeferredAction3(1, scope, context) with a CoroutineScope, and it expects Function0 actions. So these opaque types are probably the Kotlin Function0, CoroutineScope and Unit, and the class should say that directly.

I'm only retyping: implement Function0, cast to Function0 and CoroutineScope, and return Unit.INSTANCE. The behaviour stays the same, including call order and the ignored result of ow3.c. I'm keeping the kind switch rather than splitting the class, because callers construct it by kind. Other users of zah or pgd still need a look. A test should check that kind 0 runs first then second and stops on a throw, that the default branch accepts a CoroutineScope, and that invoke returns Unit.INSTANCE.